When a user leaves the video page for another screen, such as the rating page, and then comes back, the page keeps polling the solution's status even after it is closed. Later, when a speaker takes the solution, a dialog can still pop up although the user has already left the page. Returning to the page should leave exactly one status poll running, and closing the page should end polling for good. The tests should also cover a few related behaviours: who the rating page names as host, single-video autoplay, and pause/resume across rows.

The page polls the solution state through `excuteTimerTaskListenFangAnState`. Each call creates a fresh `Timer` and schedules `MyTimerTask` to run at once and then every 1000 ms. The timer is kept in the single field `timer_listen_fang_an_state`, which is what `onDestroy` and the fifth failed poll cancel. Judging by the comment, the method also runs on resume. Coming back from the rating page passes through a resume a second time, so the field is overwritten while the first timer keeps running. `onDestroy` then cancels only the newest timer. The orphaned one keeps polling, and once the solution changes it reacts, which probably explains the stray dialog.

The smallest fix is to cancel whatever timer the field already holds before creating the new one. That keeps the one-field design that `onDestroy` and the failure counter rely on. I could instead start polling only in `onCreate`, or cancel in `onPause`, but that would change when polling runs across the page's lifecycle, and both cancel paths would need rechecking. Guarding the start keeps the existing behaviour and only removes the duplicate. `Timer.cancel` on an already-cancelled timer is harmless, so it does not matter if the fifth failed poll has already cancelled it.

The test should replay the system sequence: pause, stop, restart, start, resume. Then it leaves through the top back button, pauses, stops and destroys the activity. Next it changes the solution on the server by assigning a speaker number, lets the looper run a couple of times, and asserts that no dialog was shown. Without the guard, the leaked timer would produce one.

While in this test class I also want to pin a few behaviours that have no test yet. After a speaker takes the solution, the rating page should receive that speaker's name as host. A lone video should start playing once its surface exists, with the pause toggle selected and the cover removed. A paused row should resume at or past the position where it stopped, and playing another row should move the shared player's data source to that row's URL and reset the first row's toggle to unselected and visible.